Ordinary Procrustes fitting in Talrevo reports failure even when it succeeds. A run that finishes and prints its final Procrustes statistics still returns false, so callers cannot tell a good fit from a rejected one. The success path should return true, and shapes with missing landmarks should still return false with a "Missing data detected" log message. This needs a regression test: fitting a rotated, scaled and translated copy onto a reference, and rejecting a copy with a gap.

In Talrevo, the fitting routine that ends by calling getProcrustesStats("Final Procrustes statistics...", refObj, objList) falls through to return false, so a fit that completes looks the same as one that bailed out early. The fix is to return true at that final point. I leave the early exits alone, since they still signal refusal; the missing-data check is one of them and should keep returning false and logging "Missing data detected". I still need to confirm that this return is the one basicOPA's result depends on, and that no caller relies on the old false.

For the test I build a five-landmark 3D reference with no degenerate layout. I make a copy by multiplying each point by a proper rotation matrix (a 90° turn about z), scaling by 2 and translating by (5, -3, 7). A second object, "gap", is the same copy with landmark 2 flagged as missing. Before fitting I set list.setDim(3). The test asserts three things. basicOPA(ref, copy) returns true. The copy's getPriPtVector matches the reference to within 1e-9, which shows the copy really was moved, not just flagged. basicOPA(ref, gap) returns false and the log text contains the missing-data message. Because scale is included, this also checks that the fit removes size, not only rotation and translation.